The waitlist auto-processing run denies any request it cannot auto-process, including requests that are no longer waitlisted (for example, already approved, cancelled or otherwise handled). Those requests get wrongly denied with the waitlist-expiry message. Only waitlisted requests past their expiry date should be denied, and other requests should be left untouched.

In the loop over request IDs, each TORequest is fetched through getRequestByID. If it is still waitlisted and today falls before getTOWaitlistExpiryDate(), it goes into the auto-process branch. Every other request drops into a bare else and is passed to denyRequest with the AUTOPROCESS_DENIED_WAITLIST_EXPIRYDATE message. That covers two different cases. One is a waitlisted request whose expiry has arrived, and denying it is intended. The other is a request whose status has already moved on. Denying that one overwrites a valid state and gives a misleading reason. The comment above the condition even states the "anything else is denied" behaviour.

The fix is to narrow the else to else if (req.isWaitlisted()). Non-waitlisted requests then fall through with no action, and the comment is updated to match. A request expiring exactly today is still denied, because before() is strict. Tests should cover three cases: an expired waitlisted request is denied, a non-waitlisted request is untouched, and an unexpired waitlisted request is auto-processed.